The MT548 to sese.034 translation resolves several receiving-party values in B1 through lookup helpers whose names are terse and undocumented, such as findProcRei1Result, findSafeBRecuAltResult and findProcBuyrAlt3Result. A reader cannot tell what each returns without reading its body. Each one should be reachable under a descriptive name with a one-line statement of its contract: which B1 field it returns, which party qualifier must appear in the same occurrence, and that it returns null when no occurrence matches. The mapping logic must not change. Sibling MT548 and MT578 translations need the same treatment.

The class already has a set of private helpers that each pick one field out of a repeating B1 occurrence. The field is 20C/PROC/2, 97A/SAFE or 97B/SAFE. The helper only takes it from an occurrence that also carries a particular 95a party: REI1, RECU or BUYR. Their names encode this in shorthand, like findSafeARei1Result or findProcRecuAlt2Result. Nothing next to them says whether they return the first or last match, or what they return when nothing matches. I still need to confirm that each target really returns the first matching occurrence, and null when none matches, before I write that down as its contract.

The cost is in reading, not in behaviour. Someone tracing the receiving-party mappings meets a dozen near-identical names with Alt, Alt2 and Alt3 suffixes and has to open each body to learn its meaning. I want a named, documented entry point for each helper. Its javadoc should state the contract in the same path notation the mapping comments already use, for example "First B1[*]/97B/SAFE whose occurrence also has B1[*]/95a/RECU; null when none has."

I could rename the existing helpers in place. That would touch every call site, and the Alt variants would make the renames easy to get wrong. Instead I add thin private final wrappers that return MtPathResult and simply delegate. Their names say what they find, such as findReceivingIdentifierOneProc, findBuyerSafekeepingBAlt and findBuyerProcAltThree, and each carries the javadoc. The existing helpers and their callers stay exactly as they are, so output cannot change. I place the wrappers at the end of the class, after the last existing method.

The duplicates need care. Several targets share one documented contract. Both findProcRei1Result and findProcRei1AltResult, for instance, pick 20C/PROC/2 with REI1, and the BUYR safekeeping lookup exists in three forms. I mirror that one-to-one with Alt, AltTwo and AltThree wrappers rather than merge them. I can't yet tell whether the targets differ in some subtle way, such as scope or which mapping uses them, so collapsing them is a separate decision. The 97A and 97B lookups must also stay distinct, because they read different field options. Since the new wrappers are private and probably not called yet, the compiler or linters may flag them as unused. That is acceptable for now, and callers can switch over later.

The same pattern applies beyond this file. The MT548 to sese.024 translations and the MT578 to sese.028 translation have the same kind of opaque co-occurrence lookups, covering REAG, REI2, ALTE, DECL, PACO and REGI. They get matching documented wrappers so that all of these classes read the same way. The sese.024 v02 class also has a call in the sequence B branch, translateSequenceB, which changes to translateTradIds. That one needs its own check that it still covers what the old call did.

A test should pin down the contract the javadocs state. The message should have several B1 occurrences, where the first has SAFE or PROC but the wrong party and a later one has both. The wrapper must return the later occurrence's value, and it must return null when no occurrence pairs the field with the party. A 97A-only message must give null from the 97B variant. The test should also check that each wrapper returns the same result as the helper it delegates to, so a mis-wired delegation is caught.